The data-binding code for the calculate and "all" screens calls helpers through single-letter names such as `ViewBinder.b`, `AdManager.c`, `Navigator.a`, `navigator.b` and `Toaster.a`. Reading it means guessing what each call does. The helpers should have descriptive names so the binding code is readable and easier to maintain.

In `FragmentCalculateBindingImpl`, a full invalidation (dirty flag 0x8) binds the native ad through `ViewBinder.b(this.message, AdManager.c())`. The "mine" click listener opens `MineFragment` through `Navigator.a(Navigator(fragment), MineFragment::class.java)`, a static helper that takes the navigator as its first argument. It is unclear what these names mean unless you jump to each definition. This is a rename, not a behaviour change. `ViewBinder.b` becomes `bindNativeAd` with the same body, calling `AdUtils.showNativeAd` as before. `AdManager.c` becomes `nativeAdId`. Navigation becomes an instance call, `Navigator(fragment).start(...)`, in place of a static wrapper. That reads naturally and matches how `FragmentAllBindingImpl` will use `putArgument` and `start`, and `Toaster.show` there.

The renames have to land together. `ViewBinder`, `Navigator`, `AdManager` and `Toaster` all change, and so do every call site in the binding impls, layouts and fragments. I still need to search for any remaining single-letter callers, and any `@BindingAdapter` or XML references to the old names. A compile plus a quick smoke test pin it down: the ad still binds once on full invalidation, and the mine button still opens `MineFragment`.